Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 or 21. Readers have to remember which release each number means, and that makes the guards hard to review. The checks should name the release they target, and behaviour should stay exactly as it is.

In HybridWebView, the guards around setAcceptThirdPartyCookies, setWebContentsDebuggingEnabled and setMixedContentMode compare SDK_INT with 21 and 19. The comments explain those numbers, but the code itself does not. I'm replacing each literal with the matching Build.VERSION_CODES name: LOLLIPOP for 21 and KITKAT for 19. These are compile-time constants with the same values, so every comparison keeps its meaning. I'm not touching the @TargetApi(21) annotation here because the request is about the runtime checks.

I keep each operator as written. That matters in the other classes, where some checks are strict greater-than or less-than, for example "> 8" becoming "> FROYO" and "< 17" becoming "< JELLY_BEAN_MR1". Rewriting "> 8" as ">= GINGERBREAD" would be equivalent but would make the edit harder to review. The same substitution covers ResourcesPatcher, NotificationUtil, HeartbeatManager, the waterfall views, the persistence, loader and disk helpers, DBUtils, ApkUtils and PullToRefreshWebView, along with further files. No new tests are needed. I just need to confirm each constant maps to the old number and that the build still compiles.